When the app is reopened while the audio service is still running, removing the last sound from the mix no longer stops the service. It keeps running with nothing left to play. Removing the last sound should stop the service whether or not the screen has been reopened, so the background service goes away once the mix is empty.

When attachView finds AudioService.instance already present, it takes the existing service and copies its mix items, and serviceIntent stays null. Only startAudioService, and the timer path that creates an intent when none exists, ever set it. The stop path relies on serviceIntent existing, so stopService probably never runs after a reopen and the service outlives its last sound. The simplest fix is to build an Intent for AudioService in that reattach branch too. An intent naming the same component is enough for stopService, and the timer code already falls back to creating one lazily in the same way. The timer comment should also say the intent can now come from attachView.

A test should reopen the screen through SplashActivity with a sound still playing, remove that sound, and check that the next stopped service's component is AudioService. That test needs the screen's main activity field to be reassignable.